The helper that maps an egg's uid to its bubble drawable in the resource package is changing shape, and the healing half-conversation screen still calls it the old way. That screen must keep compiling and keep showing the same bubble icon for the current egg.

Right now HealHalfCvsFrag imports getEggBubble from com.quanetia.xindao.resource. It calls viewModel.eggUid.getEggBubble() to set binding.ivIcon, just after it hides the menu and text pop and before it starts the delayed sequence. The resource helper is being declared as an extension property named eggBubble instead of a getter-style function. Once that happens, the import and the call no longer resolve. The fix is to import eggBubble and read viewModel.eggUid.eggBubble. I could keep a thin function alias in the resource file instead, but that leaves two names for one lookup. Several other files in the same sweep are also being brought in line with how their declarations now look, with renamed parameters and property versus function accessors, so matching the declaration directly is the consistent choice.

The mapping itself should not change, only how it is reached. Other call sites of the old helper probably exist and still need a look so that none is missed. A test, or at least a manual check, should confirm that for a given eggUid the screen shows the same drawable it showed before.